The per-page menu state holder uses field names like mode, kind, x, y, width and height that say nothing about what they hold. The menu screen needs to read and write these values clearly: the selected row, the title, the next and back pages, and the soft keys.

PlayerState is created once per page by MenuScreen.setSizes. Today its fields are a byte mode, a byte flags, a byte kind, ints x, y, width and height, and an int count. reset() zeroes mode, flags and count and sets the others to -1. None of the names match what the menu stores. The page builder wants to record a title id, a next page, a back page and the left and right soft keys. Navigation wants a wrapping selected index, kept as a byte and modulo count. I'm renaming the fields to match those uses: selected, rightKey, titleId, nextPage, backPage and leftKey. flags and count stay.

I'm keeping the reset values the same. The selection and count go back to 0, and the other slots go back to -1, because canGoBack tests backPage != -1. Keeping the field order and the constructor unchanged does not keep the layout byte-for-byte, since the byte kind becomes the int rightKey. Every caller that touched the old names has to move to the new ones, though GameScreenController's reset via menu.pages only calls reset(), and the rest of the project still needs a check for leftover uses. A test should pin down two things. After reset, selected and count are 0 and backPage is -1. moveUp and moveDown wrap within count.